The SOAP parsing code in ConnectionSearchTask and SearchTask uses misleading local names. A variable called `to` holds train data, `from` holds connection info, and the station-name helper's parameter is `from` though it gets any stop. The names should say what the objects are, so the parsing is easier to read, with behaviour unchanged.

In ConnectionSearchTask the loop reads the `oTrainData` child into a variable named `to` and walks its properties. That sits right next to `fromIndex` and `toIndex`, so it reads like the destination stop, not the list of train data. SearchTask has the same problem. Its `oConnInfo` object is called `from`, and its train data is again `to`, which is indexed with `fromIndex + 1`, `toIndex + 1` and the last property to get station names. The helper `getStationName(final SoapObject from)` appears in both classes and is handed the boarding stop, the alighting stop and the final stop alike.

I will rename these to `trainData`, `connInfo` and `stop`, so each name matches the SOAP element it holds. This is a pure rename: the property keys, index arithmetic and loop bounds stay exactly as they are, so no behaviour changes. No new test is needed. Existing parsing of a sample response should still give the same connections.